WXEntryActivity decides how to handle incoming WeChat requests and responses by comparing their type against the bare numbers 4 and 1. Anyone reading the code has to know the SDK's numbering to see which message type each branch handles, and the comments repeat the magic numbers. The checks should say what they mean in the SDK's own terms, with no change in behaviour, so the callbacks are easier to read and maintain.

At present, onReq treats a request as a "show message from WeChat" request only when baseReq.getType() equals 4 and the object is a ShowMessageFromWX.Req. The instanceof check is what guards the cast. In onResp, the branch for a successful response casts to SendAuth.Resp only when getType() equals 1, and any other successful response just closes the activity. Both numbers are magic values that stand for request or response kinds defined by the WeChat open SDK. The comments above each check state the raw number instead of the meaning.

The SDK ships a constants class, com.tencent.mm.opensdk.constants.ConstantsAPI. It provides COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDAUTH for exactly these kinds. I will import ConstantsAPI and compare against those names, and I will update both comments to name the constants rather than the numbers. I'm not adding local constants in this class, because they would duplicate what the SDK already defines and could drift from it. For this to be a pure refactor, the constants must equal 4 and 1. That matches the SDK's documented values, but I should confirm it against the SDK version this project links.

Everything else stays as it is: the instanceof guard in onReq, the early finish-and-return path, and the JSON building from the auth code. No other file needs to change. A test could feed a ShowMessageFromWX.Req and a SendAuth.Resp through onReq and onResp and check that each one reaches its handling branch. It should also check that a response of a different type still only finishes the activity. That pins down the behaviour the refactor must keep.